HomeActivityViewModel exposes its home-screen layout and colour values through a long run of Java-style getter functions (getFeatures, getGridWeight, getNumberOfColumns, getBannerLogo and so on). It also reads the app setup from AppSetupManager in a way that no longer fits how the manager now exposes it. The code should read as idiomatic Kotlin: callers use plain read-only properties, and the feature list stays readable from outside but writable only by the view model. The defaults the home screen relies on when no setup is loaded must not change.

Right now `init()` takes the setup from `appSetupManager.appSetup?.data`. Only when that is non-null does it copy `features` and `config`, so a missing setup leaves both as they were and the getters fall back. Every layout value is a `fun getX()` that reads through `config` or `appSetup`: grid weight with a default height, spacer weight as `1 - getGridWeight()`, columns defaulting to 3 when 0, layout style, label hiding, mosaic header colour, banner logo, background image, and the accent colours. `features` is a private var with a separate `getFeatures()` function. All of this is getter boilerplate.

AppSetupManager is being reshaped in the same pass. `currentApp` becomes a property with a custom getter and setter, and this view model now gets the setup through a `getAppSetup()` call, which is probably a function on the manager or its repository interface. Turning each getter into a `val` with a `get()` body keeps the logic exactly where it is and only changes how callers reach it. For `features` I'd rather make the var public with a `private set` than keep a backing field plus an accessor function. That gives the same outside view with less code. A plain `val` computed once would be wrong for the layout values, because they depend on `config`, and `config` is only filled by `init()`. Custom getters keep them evaluated on each read.

Java callers keep working unchanged, because a Kotlin property named `gridWeight` still compiles to `getGridWeight()`. Kotlin call sites such as the home activity and any adapters need to switch to property syntax, and those still need a look. So do any layout bindings that name these getters. `spacerWeight` should read `gridWeight` directly. The wide-tile check and the label-building functions stay as functions.

Edge cases are unchanged but worth protecting. Before `init()`, or when the manager has no setup, `features` is null, `numberOfColumns` is 3, `gridWeight` uses its default, and the colour and image values are null. A test should check those defaults. It should check that `spacerWeight` plus `gridWeight` equals 1. It should check that after `init()` with a setup present, `features` and `config`-backed values come from the manager's setup. It should also check that a second `init()` with no setup leaves `features` and the `config`-backed values in place.